The clock ring screen no longer compiles: wherever it looks up its ring list and progress bar, the compiler now treats the lookup result as nullable and rejects the direct member access. The name and repeat screens have the same error. The screens should build again and behave exactly as before: the list still fills in, and the progress bar still hides on success and on error.

In `KTClockRingActivity`, `setupRingList` calls `findViewById<RecyclerView>(ViewIds.ringList)` and sets `layoutManager` straight on the result. The RxJava observer's `onError` and `showRings` do the same with `ViewIds.ringProgress` to set `visibility = View.GONE`, and `showRings` later applies the adapter to the list. The lookup is now typed as nullable, probably because of how `findViewById` is declared against the updated AndroidX/SDK setup or in `N2BaseActivity` (I still need to confirm which). So every dotted access on it is a compile error. `KTClockNameActivity` and `KTClockRepeatActivity` fail the same way.

I'll assert non-null with `!!` at each call site. Before, a missing view would have thrown on access anyway, so `!!` keeps that fail-fast behaviour. Switching to `?.` would quietly skip the work, for example leaving the spinner visible or the list without an adapter, and hide a layout mismatch. Moving to cached `lateinit` fields or view binding would fix it more neatly but is a larger refactor than a build fix needs. The views exist in the layouts, so runtime behaviour should not change. That includes `onError` hiding only the progress bar and leaving the list empty. A test should check that the ring list gets its adapter and items and that the progress bar is gone after both success and error.